When an item is centred in its parent along one side, it takes the parent's size on that side but is positioned using its old size. On the first call it ends up offset and overhangs the parent. A later call lands it back at the parent's edge. The item should span the parent on the centred side and stay inside it, with the same result on every call.

Cases 1, 3, 5 and 7 of the alignment switch compute the centred coordinate from the item's current `_width` or `_height` and only afterwards overwrite that field with the parent's `GetWidth()` or `GetHeight()`. The existing comment's example makes it concrete. With parent X 10, width 100 and item width 40, the first call gives x 40 and width 100, so the item runs 30 past the parent's right edge. The next call gives x 10, because the width is already 100. The result depends on call history, and the first layout is wrong.

The fix is to assign the parent's size first and then centre. The centring offset becomes zero, so the item starts at the parent's edge, spans it, and the result is the same on every call. This also removes any rounding from the `/ 2` integer division on that axis. I keep the case structure and only reorder the statements. Case 5 still places x against the right edge using the item's own `_width`, and case 7 still places y against the bottom using `_height`. Those uses are untouched. I rewrite the comment to describe the new behaviour. A test should set the child's width to 40 and align it with `TOP_VCENTER`, which probably maps to case 1, and check x 0 and width 100 against a parent at 0 with width 100. It is probably worth covering the height-centred cases the same way.